The check for whether a connection with a given playlist name already exists does not work reliably. It treats the playlist DAO as the connection DAO, which probably fails at runtime. It should still report -1 when a matching connection exists and 0 when none does, without crashing.

Right now `ConnectionByPlaylistQuery.run` takes `manager.database.reelDao()`, casts it to `ConnectionDao` and calls `getPlaylistName`. That cast assumes the playlist DAO is also the connection DAO. If it isn't, the cast probably throws before the callback ever fires. `findConnection` has the same kind of forced cast, so both spots need the cast gone.

Here I'll use what `reelDao()` already offers. I'll call `getAllConnections()` and check whether any entry's `playlistName` equals the requested name. That avoids relying on an unproven type relationship. The cost is loading every connection instead of running a filtered query, which is probably acceptable for the small number of stored connections.

The result contract stays the same: -1 on a match, 0 otherwise, with the callback delivered through `launchOnMain`. The stored id is still never passed on.

Kotlin `==` is an exact, case-sensitive comparison. I still need to check whether the old DAO query compared names the same way, or with a collation or NULL behaviour that differs. A test should cover three cases: an existing name yields -1, an absent name yields 0, and the call no longer throws.